The stream player's runnables and listeners (StreamTask, OverlayClickListener, SeekKeyListener, StreamResultTask, ProgressReporter, SubtitleFetcher and others) do their null-parameter and late-init checks through two different helpers: a local runtime.KotlinIntrinsics class and an unclearly named U1.h_2. This makes the same kind of check look different from file to file, and it ties the code to helpers nobody wants to maintain. Every such check should go through the standard Kotlin runtime intrinsics, so the failures thrown and the behaviour match what Kotlin code normally produces, without changing when any check fires.

In StreamTask, each branch of run() starts by checking that the captured StreamPlayerActivity is not null, using the "this$0" label. Wherever a lateinit field is read and found null, the branch calls a throw-uninitialized helper and then `throw null`. Those fields are request in branches 1 and default, with the label "ref", and overlay in branch 2, with the label "overlay". All of these calls go through runtime.KotlinIntrinsics. Other files in the stream package use the same class. ProgressReporter and SubtitleFetcher instead call U1.h_2.e, U1.h_2.h and U1.h_2.b. From how they are used, these are probably the same three operations: a parameter null check, an uninitialized-property throw and a plain null check. Their names make that hard to confirm at a glance.

I see no reason to keep a separate wrapper. The operations already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The kotlin runtime is already on the classpath, because SubtitleFetcher imports kotlin.Result. Calling the standard class directly gives one spelling for each check. The exception types also become what the Kotlin runtime would throw for the same situation. I could keep KotlinIntrinsics and just point the U1.h_2 callers at it, but that keeps a local copy of library behaviour that can drift from it. I could also replace the calls with hand-written `if (x == null) throw ...`, but that loses the standard messages and adds noise to every branch.

The change in StreamTask is mechanical. I swap the import and replace each KotlinIntrinsics call one for one. The label strings stay exactly as they are: "this$0", "ref", "overlay". So do the `throw null` statements after each uninitialized-property call; they only satisfy the compiler's flow analysis and are never reached. Control flow does not move. For example, branch 2 still hides the overlay when it is set and throws only when overlay is unset. In the same way, the branch 1 lookup of episode + 1 and the fallback to the next season each still re-read request and check it before use.

The same substitution covers the other stream-package files. OverlayClickListener's "root" label and SeekKeyListener's "$this_apply" label carry over unchanged. In StreamResultTask, checkNotNull(list) and the "$s" and "$list" parameter checks map straight across. ProgressReporter and SubtitleFetcher had no Intrinsics import, so each needs one added. There, U1.h_2.e becomes checkNotNullParameter, U1.h_2.h becomes throwUninitializedPropertyAccessException and U1.h_2.b becomes checkNotNull. I still need to search the rest of the project for remaining runtime.KotlinIntrinsics or U1.h_2 callers before deciding whether the wrapper can be deleted. I also need to confirm that U1.h_2.b really is a bare null check and not something with a message.

There is one edge case to watch. The exception types and messages from the standard class may differ slightly from the old helpers. Any code or log filter that matched the old text probably needs a look. The standard throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException and names the property. The labels are unchanged, so the property names in messages stay the same.

A test should run StreamTask with kind 2 on an activity whose overlay is unset and expect UninitializedPropertyAccessException mentioning "overlay". It should also run the default kind and kind 1 with request unset and expect the same exception mentioning "ref". With overlay set, kind 2 should simply hide it and not throw. ProgressReporter with a positive position and no request should throw the same exception type for "ref". A compile check should confirm that nothing in the stream package still imports runtime.KotlinIntrinsics.